The tuning constants for drift, steering, camera sway, lean thresholds, rumble and hint delays are defined through names that say nothing true about them. A drift angle is built from a dialog width, a steering limit from a column width, lean thresholds from item sizes, and millisecond delays are called screen Y positions. Anyone tuning handling has to trace each alias back to its formula to learn what it is. I want each of these constants and the shared values behind them named for what they actually mean: degrees, speeds, times, crash stages. Every value and all game behaviour must stay exactly as it is.

Right now the `Tuning` interface gets most of its handling constants from `Geometry` and `FixedPointConstants` under layout-style names. `maxDriftAngle` is `dialogWidth`, `minDriftAngle` is `labelWidth`, `driftSteerStep` is `cellWidth`, and `fullDriftOffset` is `cellHeight`. The steering limits come from `columnWidth`, `rowHeight` and `rowGap`, and the lean thresholds come from `itemInset`, `itemGap`, `itemHeight` and `itemWidth`. In `Geometry`, each of these is really a share of `Game.angleFull` in degrees out of 360, or, for `rowGap`, the difference of two such shares. The names simply hide that. In the same way, `defaultScreenY` and `altScreenY` hold 500 and 1000 milliseconds that `Game.frameTime` counts down. Sway steps come from `frameDouble` and `frameSextuple`, and rumble speeds from `spriteSizeA` and `spriteSizeF`. The comments next to them already state the real meaning, so the names are the only thing wrong.

The fix is to rename at the source, and only that. The `Geometry` members get names for the angle they encode, such as `angle40Degrees` for `dialogWidth`. Members that carry a role rather than a bare angle get role names: the 25-degree camera band for drift, the 2-degree side-hit angle, and the 5-degree steer camera band. I could instead leave `Geometry` alone and rely only on comments in `Tuning`, but those comments already exist and didn't help. The misleading names are also referenced from other files, so the rename has to spread to those places anyway.

Some care is needed so that no value moves. `rowGap` is a subtraction of two truncated shares, not a direct 5-degree share, and the `Geometry` comment warns that these can differ by one. So `steerLimitRange` must stay a 25-minus-20 difference under its new name, and must not be swapped for the 5-degree constant. `Geometry` also has several independent 25-degree shares. I'll keep them as separate fields with distinct names rather than merging them, so that each use keeps its own definition. `fullDriftOffset` keeps pointing at its own drift camera band. `steerLimitHigh` maps to the 20-degree share and `steerLimitLow` to the 25-degree one. With the new names this matches the comment that the limit falls to 20 degrees at high speed. I'll keep the `Tuning` names themselves. Inside `Tuning`, `seventyOfL` becomes a name for the bar's second crash stage. `smokeInterval` moves to the plain twenty-percent constant, which I still need to check against `FixedPointConstants`.

Other files have to follow. `Params` reads the two hint delays from `Tuning` and needs the new delay names. While I'm there, its exhaust puff life and off-road icon time get honest names too. `Racer` reads the strike lock time and the crash impact speed from the shared constants, so those references change with them. I still need to look through the rest of the project for any remaining uses of the old names, including those in comments.

Since `Geometry` fields are evaluated when the interface loads, renaming them doesn't change initialisation order. The comment there about a zero `Game.angleScale` still applies to the field that becomes `pi`. The rumble and draft speeds probably live in `FixedPointConstants`, and their new definitions must produce the same numbers as the old sprite-named ones.

A test should pin every renamed constant to its old numeric value for the current `Game.angleFull`. It should also check that `steerLimitRange` still equals the difference of the 25- and 20-degree shares, and that the two hint delays are still 500 and 1000.